The attendance API call wrappers currently hang off MarkAttendanceRepository and use method names such as markAttendanceQrBased that do not match the API client the handler exposes. They return loosely typed results. The QR-based session call should go through SearchHandler's apiClient, use that client's real method name, and return a typed Response<AttendanceSession2>. That way callers can run it like any other suspend block.

GenerateQrContinuation holds a MarkAttendanceRepository and has a suspend invokeSuspend() returning Any?. That method forwards twelve Strings in constructor order to apiClient.markAttendanceQrBased. Because the result is Any?, callers have to cast it. The repository type and method name no longer match the client we call through SearchHandler, whose method is spelled MarkAttendnaceQRBased. I keep that spelling, odd as it is, because it is the name the client declares. Rather than keep a bespoke invokeSuspend or execute name per class, I make the class implement suspend () -> Response<AttendanceSession2> and override invoke(). That puts it in line with the session, class-type, OTP, slot and submit wrappers, which get the same treatment, so any of them can be passed wherever a suspend factory is expected.

Argument order stays positional and all twelve parameters are Strings, so a swapped pair still compiles. I update the doc comment to name the new method. Every place that constructs this class or calls invokeSuspend probably needs a look. A test should check that each constructor argument reaches the matching position of MarkAttendnaceQRBased, and that the typed Response comes back unchanged.